The onboarding tips bubble in Boarding2Activity is configured through unclear short-named types and fields (a holder of type d_2, fields like d, g, c, n, j, and a bare n() call). Nobody can tell what each setting means. The popup should be set up with the library's readable XPopup names and keep showing exactly as it does now.

Right now Boarding2Activity builds a BKBoardingTipsBubbleBoxPopup and assigns `a_4` a d_2 instance. On it the code sets `d` to the anchor view `binding.d`, `g` to PopupPosition.Right, `c` to false, `e` to PopupAnimation.ScaleAlphaFromRightBottom, `n` to true and `j` to the computed horizontal offset. It then calls `n()`. Because of the position and animation enum values, I read d_2 as XPopup's PopupInfo. The other fields then match atView, popupPosition, hasShadowBg, popupAnimation, isDestroyOnDismiss and offsetX, and `n()` is probably show(). I'll switch to PopupInfo and `popupInfo` and keep every value the same. The offset math from c.h0(), binding.d.x and c.Z(…, 16f), minus the 100 minimum width, stays as it is. The import of h.q.b.c.d_2 goes, PopupInfo gets imported, and `unnamed.c` and `g.a.a.b.a.a` stay for now.

This mapping only holds if BKBoardingTipsBubbleBoxPopup really extends an XPopup base class that exposes `popupInfo` and `show()`, so I need to check that class. Other screens, such as TopicDetailActivity, are getting the same kind of rename to real library APIs, so this popup should follow the same approach. A test or manual check should confirm that the bubble still appears to the right of `binding.d` with no shadow background, uses the same animation and offset, and is destroyed on dismiss.